The FCP LIF transformer fails when a LIF name has no dot, for example a name not in node.port form. Indexing the split result throws instead of handling the row. Such LIFs should be processed without crashing and fall back the same way as when no adapter is found.

Right now the transformer splits lifName on '.' with StringUtils.split and reads nodeAndPort[1] with no check. The comment says LIF names look like "n1.0a", but nothing enforces that. A name with no dot yields a single-element array, and the index fails. That breaks the transform for that row and probably for the rest of the batch. I want a missing port part to mean the same as a missing adapter.

So I compute portId only when the array has more than one element, and build fcpAdapterKey only when portId is non-null. fcpAdapter ends up null whenever either step is missing. The existing "fcpAdapter != null" branch and its fallback already cover the null case, and both write the same NODE_WWN and PORT_WWN tag names. I prefer this to catching the exception or skipping the row, because it keeps the fallback path working. Names with several dots still take element 1 as before. Tests should cover a dotless LIF name reaching the fallback without error, and "n1.0a" still matching its adapter.